The add-device fragments are cluttered. The "registered" screen casts the activity to MainActivity only to set its title. It looks up the continue button a second time under another name to attach the Home click handler. Its password field has a vague name. I want this tidied so the setup screens are easier to read, with no change in what users see or do.

In the completion fragment, onCreateView casts getActivity() to MainActivity twice, once for the "Add Device" title and once for "Reconnect Device" when globs.getReconnect() is true. setTitle belongs to the base activity, so the cast adds nothing. It also ties the fragment to one host without need. The EditText named theWifi is the password field, which onCreateView hides with View.GONE in the reused layout. After theButton has been relabelled "Home", the code calls findViewById for R.id.continue_button again into registerNewButton and puts the click listener there. A comment already says this is the same view.

I will call setTitle on getActivity() directly and rename theWifi to passwordField. I will drop the second lookup and attach the listener to theButton. I am not adding a helper or a shared base class for the title logic. The same two-line pattern is being cleaned up in the sibling fragments, and a plain call is enough. Behaviour has to stay the same. The title still depends on getReconnect, the password field stays hidden, the button still reads "Home", and the listener body is untouched. A test should load this fragment with reconnect set and then unset. It should check the title, the hidden password field and the "Home" label, and that a tap still runs the same handler.